Our logging has moved to Kermit-style calls, which take the throwable before the message. The configuration flow's deserialization-failure logging still passes the message first and null second. Those calls need to match the new order so corrupt or unreadable stored configuration is still logged at Error with its message text.

When deserializing the stored configuration fails, ConfigurationFlow builds a message that includes the exception text. It does this for the serialization case and for the catch-all "unknown exception" case. If Logger.Companion's minSeverity allows Error, it calls processLog(Severity.Error, "", message, null) and then hands collectors null. Other call sites, such as UserFlow and ScreenEventHandler, now use the Kermit order: severity, tag, throwable, message. These two calls still follow the old order, so they probably no longer line up with processLog's signature.

I'll swap only the last two arguments to (null, message) and leave the severity guard, the empty tag and the null result alone. Passing e as the throwable is tempting, but that would change what gets logged. The exception text is already in the message. The logger import for this file still needs a look to confirm it resolves to the Kermit Logger. A test should feed corrupt data and check that a capturing log writer receives one Error entry with the expected message and a null throwable, and that the flow emits null.